When a second grid view (or table, hole cards, or hand-rank view) is created, it can draw at the wrong size, because scale measurement is tracked per class rather than per view. The grid also draws connecting lines into empty (zero) points. Each view should measure its own scale, and lines should join only real points.

In GridCanvas the needsScale flag is static. Once any instance has drawn and cleared it, a newly constructed instance sees false and never measures its own scaleX and scaleY. Those fields are instance fields, so they stay at their default of 0. The same static pattern exists in TableView's firstDraw, HoleCardsView and HandRankView. I'm making each flag an instance field so that every new view measures on its first draw. resetScale (and the matching reset methods) then only affect their own instance. That means any caller that relied on one reset call rescaling every view needs checking, and it probably has to call reset on each view. The comments that describe the shared behaviour have to change too.

Separately, the line loop draws from values[i] to values[i+1] whenever values[i+1] > 0, even when values[i] is 0. That produces a segment from a missing point. Both endpoints must be positive. A test should check that two instances each get non-zero scale, and that no line is drawn next to a zero value.